The transfer payment tests reach the payment screen by working the app's insides rather than the screen. They call the vehicle list adapter's click callback, write traveller names straight into the passenger view model, and find each new screen by casting the parent to a NavHostFragment and polling its primary navigation fragment. The sibling transfer-form and rent-car payment tests are moving to driving the real activity the way a user would. The transfer payment tests should follow: pick the shuttle by name, fill the form through the shared form helper, and check the booked ride on the detail screen as the user sees it.

Today FRTransferPaymentTest boots the backend with StubBackendServer.startForClass and only resets it before each test. openPayment takes the first vehicle of TransferSearchListTest.openByLink() by index and hands it to FRTransferReservationTest.openForm. It then waits for the passenger rows in the view model and sets "Ayse Yilmaz" on every TransferSearchPassengers object. It types the e-mail and phone into the binding, clicks the date input's action button, and pumps until the NavHostFragment's primary navigation fragment is an FRTransferPayment with a view. The wallet test finds the detail screen the same way. It reads the orderId argument off the detail fragment and checks that GET /proxy/transfer/reservation-summary/{contactId} contains it.

The form test this depends on is changing. openForm no longer takes a list and a VehicleItem. It now takes the list and a vehicle name and taps that vehicle's row. The reservation test's setup also moves to Screens.startForClass with Screens.prepare before each test. So openPayment as written stops compiling. The old way was also fragile. It leaned on the nav host being the fragment's direct parent, and it filled the travellers' names through the view model, so the name inputs a user types into were never tested.

I'll rebuild openPayment from the shared pieces. It opens the list with openByLink(null), opens the form with openForm(list, "Shuttle Bus"), and lets FRTransferReservationTest.fill enter the travellers and contact. Then it keeps CardEntry.framesOnClock before the date button's click and asks Screens for the FRTransferPayment shown in the form's MainActivity. Naming the shuttle, not taking index 0, keeps the test right if the stub's vehicle order changes, and it matches the "Shuttle Bus" text the wallet test reads back. The backend setup moves to Screens.startForClass plus Screens.prepare after StubBackendServer.reset, like the sibling tests. Probably the activity-hosted screens need that preparation.

For the wallet test I'll take the detail screen from Screens in the same way. I'll pump until the detail's view text holds "Shuttle Bus", using RentCarSearchTabTest.texts. Then I'll assert that the balance is 189.09, since the 310.91 TRY shuttle came out of the wallet. I'm dropping the orderId cross-check against the reservation summary. It read a fragment argument the user never sees. The reservation list now seems to get its own activity-driven test, though I still need to confirm that test covers a booked transfer showing up. The card test's check that totalItems is 0 stays.

Imports need tidying afterwards. NavHostFragment, FRTransferSearchList and java.util.List go, and MainActivity and RentCarSearchTabTest come in. PassengerFormBinding5 stays, because the date button is still reached through the form's binding. I also need to check that fill types a phone number and date that the form accepts. The old code set "5321112233" directly, and if fill's values fail the form's checks, the payment screen never shows and the pump times out.

The tests should pin down the following. A wallet payment opens the reservation detail inside MainActivity, that detail shows the shuttle, and the wallet drops by exactly the shuttle's price. A card payment books nothing into the user's transfer summary before 3-D Secure is done. Both should reach payment only through real taps on the list row, the form's inputs and the date button, so a broken step in that path fails the test.